Framing a legacy wire message is written out by hand in more than one place. The authenticator and the wire connection each write the header and the body and then flush. These copies can drift apart. The framing should live in one place so every sender produces the same bytes.

Today Authenticator.sendMessage takes the connection's OutputBuffer and calls startMessage with the message length. It then writes the post-incremented requestId, writes 0 for responseTo, calls writeTo and flushes. WireConnection.send does the same steps with a pre-incremented channel counter. Each caller has its own copy of the header layout that the WireMessage javadoc describes, so a change to framing has to be made twice. I'm moving the sequence into WireMessage as send(OutputBuffer, int requestId). The class already owns getMessageLength and writeTo, and it is the class whose doc defines the 12-byte header.

QueryOperation presumably extends WireMessage, which is why sendMessage can call message.send. That needs a check. Each caller keeps its own request-id scheme: post-increment in Authenticator, ++ on the channel counter in WireConnection. Both pass the id in, so neither changes. The javadoc needs rewording so it no longer says the sender writes the header. The new method throws SqlException, which needs its import. The OutputBuffer imports in both callers become unused. A test should capture the bytes of a simple message and check the length, requestId, a zero responseTo, and then the writeTo output.